VoipRinger exposes a second, meaningless set of short names: a, b, c, d and the listener interface a_2. These duplicate its descriptive methods and leave callers unreadable. Callers should use the descriptive names, and the short aliases should go away.

VoipRinger carries a layer of alias methods that only forward to the real ones. a(...) forwards to startRingingSimple, b() to stopRinging, b(boolean) to startVibrating, c() to release and d() to stopVibrating, and the static a/b(Context) forward to raiseVolume and lowerVolume. The interface a_2 extends RingCompletionListener and bridges a(finished) into onComplete. In VoipIncomingRingManager, both the ring-info setup and startRing take a VoipRinger.a_2? listener. That needlessly narrows what callers can pass, since every a_2 is already a RingCompletionListener.

I'm retyping those two listener parameters to VoipRinger.RingCompletionListener? and dropping the aliases instead of keeping them deprecated. The named methods already exist, so this is a mechanical rename. Every caller has to move over in the same change: the anonymous listeners in TeleVoipWaitingFragment implement onComplete, and VideoConfPresenter calls the named methods. The start/stop aliases stay. I still need to search the whole project for any remaining a_2 or short-name uses. The behaviour should be identical, so existing ring and callback tests should simply compile and pass unchanged.